Resource and unit helpers are scattered across the code base. Views convert dp to pixels and look up colours and drawables through several top-level functions (`dp`, `dpFloat`, `resolveColor`, `resolveDrawable`, `colorRes`, `drawable`, `dpToPx`, `getColorCompat`) that live in different packages and have different names for the same job. The bottom sheet that lists info items is one of the places that uses them. These lookups should go through one shared set of resource utilities, so each conversion and lookup has a single behaviour and one place to maintain it.

Right now `InfoItemBottomSheet` imports `dp`, `dpFloat` and `resolveColor` from `ir.mimelin.android.utils` as top-level functions. It uses `resolveColor` three times: for the root layout's `topCornerPaint` with `backgroundColor`, for the title's text colour with `colorTextSecondary`, and for the `black70` value passed to `a(...)` in `init()`. It uses `dpFloat(32)` for the height of the rounded strip drawn in `dispatchDraw`. Other views and fragments do the same work with their own variants from other packages, and that duplication is what I want to remove. This is a move to a single source, and colours and sizes should not change.

I am routing everything through `ResourceUtils`. `getColor` replaces `resolveColor`, and `dpToPxFloat` replaces `dpFloat`. I import `dpToPx` under the alias `dp`, so the existing `dp(...)` call sites in this file can stay as they are and the edit stays small. The other option would be to rewrite those calls to the new `Int.dp` extension properties. That would touch many more lines here, so I leave it for later. One thing I have to handle with the alias: `ir.mimelin.android.utils` now also declares `Int.dp` as an extension property. The aliased import has to win over any call-style `dp(...)` use in this file, so the call sites still need a look to make sure they resolve to `dpToPx`.

The same replacement has to happen in every other file that imports the old helpers. That includes the insurance description view, the flight result fragment (where `setOnSelectedListener` becomes `ViewUtils.setOnItemClickListener`), and the passenger bottom sheet. The old top-level `resolveColor`, `dpFloat` and similar functions can only be deleted once nothing references them. A check should confirm that the sheet's corner strip is still 32dp tall and that the title and overlay colours resolve to the same values as before.